On the task details sheet that opens from the task lists, only the done toggle works. Tapping Edit, start timer, or the loop, quantity and timing summaries does nothing, although the sheet shows them as actions (issue 34, item 5). Edit should open the task editor and start timer should open the timer, both for the task the sheet shows. Each summary should open its own data sheet over the details sheet, filled from the task's logs. Without this the sheet is a dead end. There should also be a test so these actions do not quietly break again.

Right now the details sheet wires a click listener only on `leftFrame`, the done toggle, through `TaskActionClickListener`. The test for this sheet checks only that toggle. It opens the sheet with `WidgetHelper.openRouteFragment`, looks it up by `NavRoutes.taskDetailsRoute.routeId`, polls until `secondaryText` reads "Chapter 1", then clicks and checks `task_status_table`. The other actions have no listeners, so a tap on them does nothing.

In the fragment I set listeners next to the toggle. The names are confusing: `startButton` is the Edit control and `bodyLayout` is start timer, so I add a comment naming the two actions. Both read the task id from the view model's current state through the snapshot's root node, and they do nothing when that id is still null. That covers a tap before the task has loaded. I route the three summaries through a `BottomSheetNavigator` and `showSheetFor`, with data types 0, 1 and 2, instead of building each dialog inline. The navigator already knows how to show these sheets, so this keeps the tags and setup in one place. The done-date button `stopButton` goes through the same navigator.

For the test, I move the open-and-wait step into a helper `open(main, task)` so both tests share it. It has to wait on `task.getTitle()` and not the literal "Chapter 1", because the new test's task has a different title. The wait also matters for correctness, not only timing. If I click Edit or the timer before the state loads, `shownTaskId` returns null and nothing starts, and the test would look flaky. The old test keeps its behaviour and just calls the helper.

The summary sheets read the task's loop, quantity and time data. I seed that data directly with SQL on the writable database of the app's Room database. It is a daily loop row, a quantity target of 100 pages with a daily goal of 10, today's action log with 12 pages logged against it, and a 2700-second time log for today. Going through the editor or the timer UI to create the same data would couple this test to those screens. Raw inserts also let me set every non-null column explicitly. I create the rows before starting `MainActivity` so the view model sees them when it loads.

Then I pin down each action. A click on `startButton` has to start `CreateEditTaskActivity`, and a click on `bodyLayout` has to start `TimerActivity`. I check both through `SignedInScreens.next(main)`, because the start may happen after work on other threads. For the summaries, I look up the sheet's child fragment manager by tag: "TaskLoopDataBottomSheetDialog", "QuantityDataBottomSheetDialog" and "TimerDataBottomSheetDialog". I assert the fragments are `LoopDataDialogFragment`, `TaskQuantityChartDialog` and `TimerDataDialog`. The lookup polls up to 100 times, 50 ms apart, and counts a sheet only once its view exists. A sheet that was added but crashed, or never inflated, then fails the test instead of passing on the tag alone.

This test does not cover the done-date button. The sheets also open one after another over the same details sheet, so each lookup goes by its own tag and not by "the top fragment". The editor and main-list menu tests for the rest of issue 34 are handled in their own test classes.